The centered toast helpers (show, longCenterToast, shortCenterToast) are supposed to show a system Toast in the middle of the screen with the duration the caller asked for. Today they show the same MTextToast as every other path, which ignores both the position and the duration. They should honour both, and a new toast should still replace one already on screen.

The private toast(Context, CharSequence, int) helper only checks for a null context and then calls showMToastNew. That call drops the duration argument, and the centered callers lose the centering they expect. According to the class comment, every showing path ends in showMToastNew, so show, longCenterToast and shortCenterToast all behave like the plain MTextToast path. I want toast to build a system Toast with Toast.makeText using the given duration, set Gravity.CENTER with zero offsets, and show it. I also want to store it in toastWeakReference so that cancel() can dismiss it later.

Two edge cases matter. A null or empty message should return early, as the other paths do, rather than popping up an empty toast. Calling cancel() before each show keeps the replace-rather-than-queue behaviour that MTextToast already has. The class doc also needs updating, because showMToastNew is no longer the end of every path. A test should check that the toast is centered and uses the requested duration, that a second call cancels the first, and that empty text shows nothing.